DefaultPDPProxy builds its PDPResponse from bare integers, 2 for permit and 1 for deny, with comments explaining what each number means. Readers have to trust those comments, and the values could drift from what PDPResponse expects. The decision should be expressed through PDPResponse's own permit/deny values, without changing behaviour.

Right now the proxy starts a local lPermission at 2, marked "permit" in a comment. If permissionExists(target) returns false, it sets it to 1, marked "deny". It then passes the number into the PDPResponse constructor along with the request. The logic itself is fine. The trouble is that the meaning lives only in comments. I'll use PDPResponse.PERMIT and PDPResponse.DENY instead, and rename the local to lDecision, since it holds a decision rather than a permission. The constructor call and the debug logging stay as they are. This matches the cleanup elsewhere that swaps string literals for named constants such as MgmtBaseAction.SESSION_DATA and ActionMessages.GLOBAL_MESSAGE.

I still need to check that PDPResponse.PERMIT and DENY hold exactly 2 and 1. If they don't, this stops being a pure refactor and changes decisions. A test should assert that an existing target gives a PERMIT response and a missing target gives a DENY response.